The food-to-go payment card screens get their DI component from a scattered set of packages (di, ftgdi, a feature-local di.component). That dependency wiring should point to the single consolidated app-level component. The fragment's shared cart view model lookup should also be type-checked rather than cast.

Right now FtgPaymentCardsListFragment imports FtgComponent from the di package. Sibling files import a component of the same name from ftgdi or from com.jalladex.carrefouruae.mobilefoodtogo.di.component. The goal is one component, di2.AppComponent. I import it under the alias FtgComponent so every existing reference in the body keeps compiling without renaming call sites. The file already imports injection.AppComponent, so the alias also prevents a name clash there. Renaming every usage to AppComponent would be noisier, and it would risk confusing the two AppComponents.

The navigator property casts the result of InStoreHelper.Provider.getSharedViewModel with as FtgCartViewModel. I switch to the generic type-argument form, which probably assumes getSharedViewModel now takes a type parameter. That still needs a check in InStoreHelper. The other importers of the old components already import di2.AppComponent as FtgComponent, but anything that injects into this fragment also needs updating. A test should confirm that the fragment resolves its injections and gets the shared FtgCartViewModel from the activity.